A live room's channel page should show that room's chat. Nothing in the room screen tests checks this today. A viewer who opens a live broadcast should see messages other people sent earlier, and should be able to type a message, send it, and have it appear in the conversation. We want a test that shows this works end to end against the test backend. Without one, a broken link between the room page and the room's chat could ship unnoticed. The test setup should also match the one the app's other screen tests use, so shared state does not leak between tests.

Right now the room screen tests set up the backend by hand in the setup method. They start a Backend, put its baseUrl into the api.base.url system property, and call ApiClient.setServer with GalderaServer.Land. There is also a shared startBackendForApp helper. It starts the backend and resets global state: streamer auth, SecureTransport.manager, and the P2P callback flag. Each copy of the setup can drift from the others. A chat test adds more shared state, because a view model holds a live connection. So I'll have this class call startBackendForApp(context) too. I'm also changing that helper to clear AndroidViewModelFactory's cached _instance through ReflectionHelpers. The factory holds on to the first Application it was built with, and each Robolectric test gets a new Application. If the cache isn't cleared, view models could be created against a stale context.

For the test, I want a real second participant, not a fake. I'll register a guest with ChatRepository().register. Then I open my own ChatWebSocketClient on ApiClient.okHttpClient and ApiClient.moshi, connect it to the current server's host with that user's token and the "marina-live" room, and wait until its connectionState reads Connected. Then it sends "раньше". Sending over the socket doesn't mean the server has stored the message. So before opening the screen I poll getHistory until it returns something. That prevents a race where the page loads its history before the message exists. After openLive(), seeing "раньше" on screen shows the page loads that room's history.

Next, the viewer sends a message. I'll type "привет" into the node that has a set-text action, then tap the "Отправить" button. The check is the tricky part. The typed text still sits in the input field, so a plain text match would pass even if nothing was sent. I'll match nodes that contain "привет" and do not have a set-text action, so only a rendered message counts. Every wait uses a bound of 10_000 instead of a fixed sleep. At the end I disconnect the helper client so its socket doesn't outlive the test.

I still need to check that the chat screen's send button really uses the content description "Отправить", and that ApiClient.currentServer points at the test backend's host once the helper has run. The existing tests in the class, channel info and the auto-record switch, should keep working under the shared setup. I'll run them along with the new one.